Onboarding misbehaves in two ways. It reads the employee's first name from a source that no longer provides the current user's details. Advancing to the next step looks up the wrong thing because the list and index are passed in the wrong order. The greeting should show the signed-in employee's first name, and onboarding should move to the correct next step.

The constructor of OnboardingViewModel fills employeeName from getService().getParticipant().getEmployeeFirstName(). The employee's own first name belongs with the user's info, so I'll read it through getUserInfo() instead. I still need to check that getUserInfo() exists on the service and exposes getEmployeeFirstName(). participantProvider stays injected, and any other callers of getParticipant() for this purpose probably need the same look.

For advancing, the code computes newIndex as currentIndex + 1 and calls CollectionsKt.getOrNull(newIndex, stepOrdering). The standard getOrNull takes the list first and the index second, so the arguments are swapped. I'll reorder them instead of adding my own bounds check, because getOrNull already returns null when the index runs past the end. A test should pin down three cases: the step after a middle one, null after the last step, and the branch where newIndex is 0. The helper call in ToggleSeeMoreAction is being brought to the named standard function in the same spirit.